Merlin's incoming-magic copy no longer compiles against the current Tensura library. The source ability of a TensuraMobEffectInstance is now returned under a different type than ManasSkillInstance. Merlin should keep copying the skill behind an incoming Tensura effect so the mod builds and the feature still works.

In MerlinSkill, when the skill is toggled and the candidate effect is a TensuraMobEffectInstance, the code reads tensura$getSourceAbility() into a ManasSkillInstance. If that value and its getSkill() are non-null, it passes the skill to tryCopyIncomingMagic with a null instance, so the copy has no remove time. The library now returns io.github.manasmods.tensura.storage.ability.AbilitySlot from that accessor, so the assignment to ManasSkillInstance fails.

The smallest fix is to declare the local as AbilitySlot and import it. I keep the null checks and the getSkill() call as they are. That assumes AbilitySlot has a getSkill() that returns something tryCopyIncomingMagic accepts, which I still need to confirm. A test should check two things: an effect with a source slot holding a skill triggers the copy, and an effect with no source or an empty slot is still accepted without copying.